The shared game state uses names that no longer say what they hold. `effectCount` counts this room's local monsters. `mapLayerB` holds each exit's destination room. `npcs` holds the other players on the map, while the real NPCs sit in `npcs2` and server monsters in `monsters2`. `resetEffect` respawns a local monster. Anyone reading the reply handlers or the movement code has to rely on comments to follow them, and the comments are drifting. The fields and helpers should be renamed so each name says what it holds, with gameplay and protocol handling unchanged.

In the reply handler, the room-load branch zeroes `effectCount` with a comment saying it means the last room's local monsters. Later `handleLocalMonsters` fills `GameLogic.monsters` from the "L" list, calls `resetEffect(i)` for each entry, and sets `effectCount` to the list length. The "I" list also calls `resetEffect` when a monster's mode matches. So the count and the helper are about local monsters and their respawn, not effects. One comment already reads "resetEffect's hp", which shows how far the name has drifted. The exits loop stores `exit[3]` into `mapLayerB`, next to the exit's position, type and destination name. From its use it is the destination room, not a map layer.

The entity handler is the worst case. Its own doc comment says NPCs fill `npcs2`, monsters fill `monsters2` and other players fill the `npcs` slots. The chat tag, the team-follow code and `markTeam` all search `npcs` by player id, so a reader sees "npcs" where players are meant. I want names that state the role directly: room NPCs, server monsters, other players. The `entityCount` maximum also mixes `effectCount` and `npcCount2` with the real counts. `npcCount2` probably counts player slots, given what sits beside it, but I still need to check where it is assigned before I settle on that name.

I could add more comments, but that is what the code already does, and it has not stopped the confusion. Renaming the declarations in `GameLogic` makes the compiler point at every use. That matters here because these fields are package-level statics touched from many classes, including `Mover`'s collision loops. While I'm in `GameLogic` I'll also tidy other unclear names: `gameCore`, `busy`, `iconSheet2`, and `getSelectedStatA`/`getSelectedStatB`, which return the target's coordinates. I'll drop the stale duplicate and Chinese doc lines that repeat the English ones. I'll leave `effectX`, `effectY`, `effectType` and `hasEffects` alone for now to keep the change bounded, even though they are filled from exits.

This must not change behaviour. Parsing, array sizing, the known-monster and known-player reuse in `handleEntities`, and the `Math.max` chain for `entityCount` all keep the same logic under the new names. The real risk is reflection. Tests use `Driver.setField` and `Driver.field` with string field names such as "selectedIndex" and "path". Those strings are not checked by the compiler. Any test that reaches a private field I rename, such as `gameCore` or `iconSheet2`, would fail only at run time, so I have to search for string references as well as compile errors. Tests that call `castSkill` by reflection need the method name kept, and I'm not renaming it.

Beyond this handler, `GameLogic` itself, `Mover`, `CommandHandlerTest` and `CombatRulesTest` all need updating. So do comments that name old fields, like the `selectedIndex` note in the combat test, and probably drawing and menu code elsewhere that reads these arrays. I'll grep for each old identifier across the source and test trees before I'm done, so no reference survives in code, comments or reflection strings.

For tests, the existing ones should pass with only name changes. The room-load test should still find destination room 2 in the first exit slot and load state 3. The entity test should still find NPC hits, label and row 15 in the room NPC array, the wolf with hp 50 in server monsters, and player "10002" at x 40 in the first other-player slot with the second slot null. The combat test should still show the target-coordinate getters returning the player's own position when nothing is selected. If these hold unchanged, the rename is behaviour-neutral.